On the together screen, two things misbehave. The empty-state layout's top margin is far too large on high-density screens, because a third of the screen height gets scaled by density a second time. The banner's ad indicator also never follows the page being viewed, because it reacts to scroll state changes. The margin should be a third of the screen, and the indicator should track the selected banner page.

Today the emptyLayout top margin is computed by passing ScreenUtil's screen height divided by 3 into AppStateUtils.dpToPx. The screen height is already in pixels, so treating it as dp multiplies it by density again, and on dense screens the margin pushes the empty view far down or off screen. The fix is to use the pixel value directly. That gives a margin that is a true third of the screen on every device. Keeping the density conversion would only be right if the value were in dp, and it isn't.

The banner logic sits in onPageScrollStateChanged and reduces the scroll state modulo bannerAds.size(). Scroll state is a small set of constants, not a page index, so the chosen index has nothing to do with the visible page. onPageSelected is empty. I'll move the body into onPageSelected and use the position argument instead, and leave onPageScrollStateChanged empty. The rest of the logic stays as is, including the shift of a negative remainder into range. Two edge cases remain: an empty bannerAds divides by zero, and a null bannerAds throws if paging begins before the ads load. Those probably deserve guarding, but I'm not changing them here. A test should check that selecting page n highlights index n modulo the ad count. It should also check the margin equals height/3 pixels.